This comment adapter calls its image loader and event bus through short, unclear method and class names (such as `i.c`, `k`, `N`, `a`, `FI`, `ak`) instead of the libraries' documented public API. That makes the code hard to read and fragile against the library builds the project uses. Cover images, video thumbnails and the "comment deleted" event should keep working exactly as now, written against the standard Glide and EventBus calls.

The adapter has two image loads and one event post. For an article with a cover, it takes the first `|`-separated URL and loads it into `picImageView` through `com.bumptech.glide.i.c(context).k(...).N().a(...)`. The video thumbnail does the same without the `N()` step. After a successful delete, it posts `new IdHolder(commentId)` through `org.greenrobot.eventbus.c.FI().ak(...)`. Judging by call shape and arguments, these are Glide's `with`, `load`, `asBitmap` and `into`, and EventBus's `getDefault().post`. I plan to write them that way and keep each chain's structure. The article cover keeps its bitmap step and the video thumbnail goes without it, so decoding behaves as it does now. I need to confirm that the Glide version on the classpath offers `asBitmap()` after `load(...)`. SpecialTopicActivity and ChannelAdapter use the same ordering, which suggests it does.

I am keeping the fully qualified names rather than adding imports. This keeps the edit local and avoids clashes with anything else the file imports. The same cleanup is needed elsewhere: ChannelAdapter, ChannelTypeAdapter, BindPhoneActivity, SpecialTopicActivity, and the OkHttp request building in AdviceActivity and ChangePasswordActivity. A test should confirm three things: the file compiles, the first cover URL still reaches the right image view, and a successful delete still shows the toast and delivers an `IdHolder` carrying the deleted comment's id to subscribers.